The registration screen's second step fragment carries a lot of lint noise that makes it harder to read and review. It casts every findViewById result even though the method is now generic. It keeps an import it no longer needs, casts a value that is already an int, and stores single-use temporaries such as request URLs and a measured height. It also computes a string that nothing reads. Please tidy this fragment so the warnings go away and the code reads more directly. Behaviour, layout lookups and network requests must stay the same.

Right now `initView` inflates `register_second_fragment` and assigns each field with an explicit cast: `(Button)` for `tv_second_next`, `(TextView)` for `edt_company_leader`, `(EditText)` for the address and name fields, `(GridView)` for `grid_flow`, and `(ImageView)` for `tv_back`. The address-picker dialog does the same for its three `TextView` labels and its `ListView`. That one `proiv_recy` list is looked up three times, once for each level. Since `findViewById` became generic, every one of these casts is redundant, and the IDE flags each one. The same kind of noise shows up elsewhere. `newInstance` builds a local named `stepOneFragment` only to return it. The dialog sizing casts `widthPixels`, which is already an int, and puts the measured height into `height2` before assigning it to `lp.height`. `getAddderssId` and `getmold` each copy a constant into a local `url` that is used once.

My plan is to drop the casts and let type inference take the target type from each field or local declaration. This only works if the project compiles against an SDK level where `findViewById` is generic. The casts being flagged as redundant suggests it does, but I still need to check the compile SDK setting before relying on it. I'll pass `Constants.ALL_CITY_URL` and `Constants.MOLDS_URL` straight to `.url(...)`, return the new fragment directly, and assign `getMeasuredHeight()` straight to `lp.height`. In `postPurchaser` I'm leaving the `url` local alone, because it is a separate decision and this pass is about the flagged spots. I'm also not merging the three names for the same `ListView`. The comment above them explains that each level swaps the adapter and listener on one list, and the separate names make the later code read level by level, so collapsing them is a separate refactor.

Once the casts are gone, the `android.widget.Button` import has no remaining use. That implies `tv_second_next` is declared as some supertype rather than `Button`. Otherwise the field declaration would still need the import, and the compiler will tell me if I'm wrong. Inference against that declared type is fine either way, because the view in the layout is what it is.

The one removal that isn't purely cosmetic is `String s = index.toString();` in `postPurchaser`. `s` is never read, so the line does nothing useful. Its only effect is to throw if `index` is null at that point. Removing it means a null `index` no longer fails on that line. Later code in the method probably uses `index` too, so whether null gets caught elsewhere still needs a look. I don't want an unused local standing in as a hidden null check.

Nothing outside this file should need to change. The view ids, the order of the two requests in `initView` relative to the `grid_flow` lookup, and the dialog's `lp.x`, `lp.y`, width and height values all stay as they are. The only difference is that the values are no longer wrapped or staged through temporaries.

A test should check that the fragment still inflates and binds each view to the expected widget type. A cheap way is a Robolectric or instrumentation check that `newInstance()` returns a fragment whose `initView()` produces non-null views for every id. The dialog window should still size to full display width and the measured content height. Both requests should still be sent to the same constant URLs. A case for `postPurchaser` with a null `index` would show how that path behaves now that the stray `toString()` is gone.